The preference that the debug screen sets when the app restarts in offline mode is read through a method called isOnboardingDone. Its doc comments describe it as a tutorial/onboarding flag. As a result, the checks for the tutorial, setup, auto-reconnect, the map buttons and link activation all read as if they were about onboarding. The flag should be named and documented as offline mode, with no change in behaviour, so maintainers can reason about these paths correctly.

Today isOnboardingDone reads boolean pref 2131755133 with a null default, so an absent key means false. The offline-mode test shows this same flag turns true when the debug screen's "restart as offline mode" action runs and false again after the second action. Callers already treat it as offline mode. LinkManager.autoReconnect logs "Offline mode, abort auto reconnect" under it. shouldShowTutorial and isSetupComplete use it too, but their comments describe onboarding, which misleads anyone reading the tutorial or setup logic.

I'm renaming rather than adding a separate offline accessor, because keeping two names for one pref would invite drift. The pref ID and default stay exactly as they are, so the semantics don't change. A pure rename only holds if every caller updates together: LinkManager, MapFragment (the optional button and updateTrackingButton), LTLinkActivity (the setActive(true) and setActive(false) pairing), and the offline-mode test assertions. Their comments also need rewording to say "offline mode". The test should still pin down that the flag flips true after the first debug action and false after the second.